The "where does this binding run" picker, and the code around it, is hard to read and easy to get wrong. The three-way choice of everywhere, only in the chosen apps, or everywhere except them is typed by an enum whose name says nothing about filtering. The palette entries are numbered, so nobody can tell which colour a row uses without looking up its hex value. I want both the enum and the palette to carry descriptive names and every caller updated to match. Nothing should change for users: the same options, colours, selection highlighting and stored filters.

Today `WhereScopeAction` holds a `GroupedSectionScope` and renders one of three rows depending on `variant`. The first row is marked selected when the scope equals `Everywhere` and is tinted `paletteColor7`. The second checks `OnlyIn` with `paletteColor9`, and the third checks `ExceptIn` with `paletteColor2`. `RemapperScreensKt` maps an `AppFilter` into this enum and throws `NoWhenBranchMatchedException` for any other type. `FilterModeAction` sends the enum back through `onWhere`, with variant 1 for `OnlyIn`, variant 2 for `ExceptIn`, and `Everywhere` as the default. That indexing differs from the rows here, so I have to keep each site's mapping exactly as it is. The name `GroupedSectionScope` reads like a layout concept, not a filter mode, and the numbered palette constants hide intent.

I plan to introduce a `FilterMode` enum in `app.remap` with `Everywhere`, `OnlyIn` and `ExceptIn`, and switch all users to it. The main risk is ordinal order. Dispatch code probably turns the ordinal back into a filter, so the constants must stay in the same order as the current enum. I'll note that on the enum. An alternative is to keep `GroupedSectionScope` and only rename usages, or to alias it. Having two names for one concept would keep the confusion, so I'll do a clean replacement and check for leftover references.

In `PaletteColors` I'll rename each constant to the colour its ARGB value shows (yellow, orange, red, pink, purple, indigo, blue, teal, green, gray, darkGray), keeping every value unchanged. `accentColor` becomes `updateTint`, still equal to blue. Here that means blue, green and orange stand in for the old 7, 9 and 2. `CapabilitySectionKt` uses 9 and 2 and needs the same treatment. Other callers of these constants need a search. The same sweep also covers the related renames going on around this code (`MediaCommand`, `VolumeCommand`, `RingerTarget`, `ActionPickerPage`, `Page`, `AppEntry`), so everything still compiles.

Tests should check that each row of `WhereScopeAction` is selected only for its own mode and keeps the same tint. They should check that the filter-to-mode mapping still covers all three filters and still throws for an unknown type, and that `FilterModeAction` still dispatches the same mode per variant. They should also assert the ordinal order of the new enum, since reordering it would silently corrupt how filters are rebuilt.